The drawer lock calls in HexTableActivity and LoadTableTask pass the bare integers 0 and 1 to setDrawerLockMode. A reader has to remember what each number means: 1 keeps the file drawer locked closed when no file is open, and 0 unlocks it once a file is shown. This is easy to misread and easy to get wrong. The calls should name the lock mode they mean, using the support library's DrawerLayout lock mode names. Behaviour must stay exactly the same.

Today the activity sets up the drawer and calls setDrawerLockMode(1), so it starts locked closed. When a file is open on a fresh start, the same block turns on the up button and calls setDrawerLockMode(0). When the last file is closed and the app title comes back, it calls setDrawerLockMode(1) again. LoadTableTask also calls setDrawerLockMode(0) after it shows a loaded file. The intent is clear from what happens around each call, but the numbers themselves say nothing.

The fix is to swap each literal for its named constant from DrawerLayout: LOCK_MODE_LOCKED_CLOSED where 1 was used and LOCK_MODE_UNLOCKED where 0 was used. As far as I know, those constants hold exactly those values in the support library, so nothing changes at runtime. I could add local constants or a helper like lockDrawer(boolean), but the library already has the right names, and a wrapper would only hide them.

The activity probably already imports android.support.v4.widget.DrawerLayout because it has a drawerLayout field. I should check that. LoadTableTask uses the field through tableActivity and needs the import added. I should search the project for any other setDrawerLockMode call that still passes a number. While in the file, I will also rewrap the BrowseLoadDiffListener comment in the MENU_LOAD_DIFF branch so it fits the line width. This is a rename of literals, so no new test is needed. An existing or manual check should still confirm the drawer is locked with no file open and can be swiped open once one loads.